Several screens re-enter the wrong composable when they recompose. The screen-level restart dispatcher still points some of its cases at old screen functions: the import screen case, the route screen case and the home settings case. Since the screen functions were renamed and moved between classes, a restart on one of these screens can draw a different screen or fail to build. Each case should re-enter the same composable that registered it, with the same target and flags. Navigation and state updates then show the screen the user is actually on.

OperationDispatcher is one Function2 that serves as the restart scope for many screens. It switches on a case index and calls a screen composable with `this.target`, the composer and `updateChangedFlags(this.flags | 1)`, then returns `Unit.INSTANCE`. Three cases are stale. Case 6 calls `CustomRecordKt.showRecordScreen`, case 17 calls `RecordsScreen.SettingsScreen`, and case 27 calls `RecordsScreen.showDailyOverviewSettings`. The screen functions have been renamed and moved across classes. For example, DispatchLambda now calls `RecordsScreen.SettingsScreen` for what used to be `SettingsContent`. So case 17, left alone, would quietly restart the settings content instead of the route screen. That is worse than a compile error, because it still builds.

I am pointing each case at the composable that owns that scope now. Case 6 goes to `ImportUi.renderImportScreen`, with the `app.feeding2.CustomRecordKt` import swapped for `app.baby2.ImportUi`. Case 17 goes to `AppInstallPanel.RouteScreen` and case 27 to `AppInstallPanel.HomeSettingsScreen`. I could keep the old names alive as thin forwarding wrappers. But that keeps two names for one screen, and the `SettingsScreen` name is already reused for a different composable, so it would keep the mapping wrong. Each new target has to take the same shape, (target, Composer, int), or the flags and argument order break. I still need to check how `AppInstallPanel` resolves in this file, since no import for it is among the lines I am editing. I also need to confirm that nothing else in the file uses `CustomRecordKt` before I drop that import.

The other case indices and the flag handling stay as they are. A test should make each of these three screens recompose and check that the restart lands in the same composable that first composed it. It should also assert that case 17 no longer reaches `RecordsScreen.SettingsScreen`. A build of the whole module catches any other caller still using the old names.